The native ad code looks up its view IDs through several separate holder classes. This file uses `IdRes`, others use `IdResources`, `ViewIds` and `LayoutResources`, all for the same views in the ad layouts. Having several parallel names for one set of IDs is confusing and can drift apart from the real layout resources. Every lookup should refer to the app's generated resource IDs directly, so there is one source of truth.

Right now `findViews` fills the cached fields from `IdRes`: `topLayout`, `iconView`, `titleView`, `bodyView`, `mMediaView`, `ctaView`, the two arrows, `bottomLayout`, `topMaskView` and `arrowLayout`. The same IDs are reached through `IdResources` in the MoPub view binders, through `ViewIds` in the MoPub network listener, and through `IdRes` in the AdMob adapter and the top-mask touch listener. It is unclear why these wrapper classes exist. What matters is that each is another indirection that has to stay in step with the layout. The fix is to reference `R.id` everywhere, plus `R.layout.ad_unit_mopub` for the binders, rather than merging the wrappers into one new class. That would still leave a second copy of the IDs.

Behaviour stays the same as long as each wrapper constant equals its `R.id` counterpart. I should confirm that before swapping. Lookups still return null when a layout lacks a view, as the doc comment expects. Every caller has to move together, and afterwards I need to check whether the old holder classes have any remaining users before dropping them. A test should inflate the ad layout and assert that `findViews` fills each field and that expand/collapse still toggles the arrows.